When binding QQ from the user info screen, a QQ login that comes back with a non-zero ret (a failed or cancelled login) does nothing visible. The loading sheet stays open and the user gets no message. A failed QQ login should close the sheet and show a toast with the failure code, for example "QQ登录失败：100030".

Today the listener in UserInfoActivity parses the QQ response and reads ret. Only the ret == 0 branch does anything: it reads openid and access_token and goes on to bind. Any other ret falls through. Only the JSONException path dismisses bottomSheetDialog, so a well-formed failure answer leaves the loading sheet spinning with no feedback. The fix is an else branch that dismisses the sheet and toasts "QQ登录失败：" plus ret. I also want to widen the comment so it says non-zero means a failed login. LoginActivity has the same hole in its QQ handler and needs the same else branch.

For the test, the existing answerQqLogin helper in LoginActivityTest hard-codes a successful answer. I'll split it so that a new answerQq takes an arbitrary JSONObject. In the bindQq test I first answer with ret 100030, then wait for that toast and assert ShadowDialog.getLatestDialog() is no longer showing. After that the normal bind still has to succeed in the same activity, which shows the failure leaves the screen usable.